The shared helper that saves account fields and then shows a toast is called just `set`. That name says nothing and can be mixed up with other setters. Callers such as the password-link and enable/disable chips in PersonActions are hard to read. Give it a descriptive name so the call sites explain themselves. Behaviour must stay exactly the same.

The helper is currently declared as `internal fun set(scope, toast, account, vals, msg)`. It launches a coroutine that calls `AdminStore.save` on the `x_talvelor_account` record and then toasts `msg` or the error. In PersonActions it is called three times: once for the password link (`x_pw_send` = "email") and once for each branch of the status toggle (`x_status` = "active" or "disabled"). AccountButtons calls it the same way, with `x_reset` and `x_status`. A bare `set` reads like a property setter, and it hides that this persists to the server. I want a plain rename to `saveAccountFields` and no wrapper, because a wrapper would leave both names alive. Nothing about behaviour changes.

Because the function is `internal`, every caller in the module has to be updated at the same moment or the build breaks. So I rename the declaration and every call site together, then search for any remaining `set(scope` usages. No new test logic is needed. The existing flows should still show the same toasts and send the same field maps.